The view lookups in EmpFindFreelancerAdapter's ViewHolder, and in several activities and adapters elsewhere, still use explicit casts on findViewById results. These casts are redundant and trigger IDE/lint warnings. The cleanup should leave behavior unchanged and the code easier to read.

Right now the ViewHolder constructor in EmpFindFreelancerAdapter looks up profile_image, image_name, tagline, gender, phonenumber and parent_layout. Each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assigned field, so those casts add nothing but noise and warnings. I am dropping the casts and relying on inference. The field types stay as they are, so every lookup keeps the same target type. One alternative is suppressing the lint warning, but that just hides the clutter.

The same pattern appears in SwipeDeckAdapter, MainActivity and CategoryActivity, so I am cleaning those up together for consistency. The one edge case is a layout whose id points to a view of the wrong type. The cast used to fail at the assignment, and now it will probably fail the same way through the generic's implicit cast, so behavior shouldn't change. No new tests are needed. A build plus a quick run of the affected screens to confirm the views still bind is enough.